The hot-stocks section of search cannot yet show its stocks or be placed on a page. Each row of the list should show one cell per stock, with the stock name above its formatted code (for example "600000.SH"). Tapping a cell should open that stock's detail page. It should also tell the host which stock was tapped and where it sits in the three-column grid. Pages also need a short, builder-style way to add the hot-stocks view, like other components. This matters because the search page's hot list should be usable and trackable.

HotStocksView already exists as a QSBaseComposeView with its attr and event types. It has a formatStockCode helper that moves a two-letter market prefix to the end after a dot and upper-cases the result, and returns codes of two characters or fewer unchanged. What it lacks is the per-row rendering of SearchHotStock entries. It also lacks a ViewContainer extension, so callers cannot write HotStocks { … } the way they use addHorseLampNotificationView or other components.

I'll add a DivView extension, StockItem(list, row), that lays the row out horizontally with 15f horizontal padding scaled by scaleForDensity. Each stock gets a flex(1f) cell of height 56f, centred vertically, with two single-line texts. The name is 15f in theme.heavyGray and the code goes through formatStockCode at 12f in theme.lightGray, both scaled with scaleLimitedGear3. Writing it as an extension on DivView keeps the body builder readable. Capturing this@HotStocksView as ctx gives access to the theme, scaling helpers and the event from inside nested attr and event blocks.

On click I call SearchUtils.openStockDetail with the pager cast to BasePager. Then I invoke event.stockItemClickCallBack with the stock and the flat index 3 * row + index. The factor 3 assumes the grid is three columns wide. If a row ever carries a different number of items, the reported position would be wrong, so the caller that chunks the list has to chunk by three. That needs a look. A short last row is fine: flex(1f) just spreads fewer cells. The cast to BasePager will throw if the view is ever hosted in a different pager type. That holds for the current search page, but it is worth keeping in mind. I keep navigation inside the view rather than leaving it to the callback, so every host gets the same behaviour and the callback stays purely for reporting.

Finally, I'll add the top-level ViewContainer<*, *>.HotStocks(init) that calls addChild(HotStocksView(), init). This needs the new imports for ViewContainer, DivView, BasePager, SearchHotStock and SearchUtils. Tests should pin down that formatStockCode turns "sh600000" into "600000.SH". They should also check that short codes pass through unchanged, and that tapping the second cell of row 1 reports position 4.